Screens that list conversations, such as a forward-to-chat picker or a chat history list, need to show round avatars at a set size and for a channel object they already hold. The avatar component only takes an ID and type, and sizing it means hand-building layout parameters each time. Callers should be able to size it in dp and pass a channel directly.

AvatarView today is a FrameLayout that wraps a centre-cropped ImageView filling its parent. It loads through showAvatar given a channel ID and type, where type 2 means a group and anything else a user. Callers that work with WKChannel entities, such as the new forward-picker callback that hands back a list of WKChannel, would each have to unpack channelID and channelType. Anyone wanting a fixed-size square would also have to build LayoutParams in pixels themselves. I'll add a showAvatar overload taking a WKChannel that simply delegates to the existing method, so the group-or-user rule stays in one place.

I'll also add setSize(float dp), which converts with AndroidUtilities.dp and sets both width and height. If the view already has layout params, for example from a parent, I keep that object and only change width and height, so margins or parent-specific fields are kept. If it has none yet, I create plain ViewGroup.LayoutParams, and a parent's addView will probably convert or replace those. A test should check that a detached view gets px-by-px params, and that an attached view's existing params object, with its margins, is kept. The callers in other modules still need a look.